Dimen2Utils offers more than one name for the same dp-to-pixel conversion (dp2px in most places, dip2px in at least one), so callers are inconsistent. All callers, including the classify adapter, should go through one consistently named conversion. Every computed size must stay exactly as it is today.

In this adapter, dp2px computes three values. The first is the image width: the screen width from ScreenUtils.b() minus 39dp, integer-divided by 4. The second is the 8dp corner radius of the GradientDrawable background, converted with toFloat. The third is the 8dp rounding passed to the image loader. Other classes do the same kind of work with dp2px or dip2px, so the codebase carries parallel names for one operation. I plan to move every caller to dpToPx rather than keep aliases. Aliases would leave the inconsistency in place.

This is only safe if dpToPx returns an Int and rounds exactly as dp2px and dip2px do. The integer division, the toFloat calls and the int-based setStroke and margin setters all depend on that. I still need to check that the rounding matches for fractional inputs such as 0.8dp and for 0dp. The remaining callers in other files also need to switch. A test should pin dpToPx's results for 39, 8, 0.8 and 0 at a fixed density so they match the old values.